The use cases still pass `errorInterceptor` and `analytics` in as private constructor fields and then hand them to the base class through `getAnalytics()` and `getErrorInterceptor()` overrides. The base use case classes now expect them as properties. The use cases need to be brought in line so they compile and stop carrying that boilerplate.

`PostOrderItemPickedNoBarcodeUseCase` extends `InterceptableCoroutinesUseCase` and takes `errorInterceptor` and `analytics` as private constructor parameters. It then overrides `getAnalytics()` and `getErrorInterceptor()` just to return them. The base classes probably now declare these as abstract properties, so the getter overrides no longer line up with them. The cleanest fix is to mark the constructor parameters `override val` and drop the getter functions. That keeps the constructor signature the same for whoever builds these use cases. Keeping explicit `override val x get() = field` bodies would only bring the boilerplate back.

This class's `run` already takes a non-null `RequestValues`, so its signature can stay as it is. Other use cases still take `RequestValues?` and keep `!!`, and in the flow ones `run` now returns `Flow<Response<...>>`. Those get the same property treatment, plus the signature updates. `ClearDeliveryCacheUseCase` and `PostDeliveryCourierOutUseCase` only override `analytics`, because they extend `BaseCoroutinesUseCase`. A test should check that `errorInterceptor` and `analytics` resolve to the injected instances and that `run` still posts through `dataSource`.